The self-service frame activity no longer fits the self-service view model or the navigation API it builds on. When it opens, it should copy the challenge id, team description, activity type and, if present, the team id from the intent into the shared view model as plain properties, which is how the new share-team and existing-teams screens read them. It should show the passed title in the action bar. When a positive team id arrives, it should open the team graph at the team details screen with its arguments. Without this, those team flows cannot reach their details page.

Today onCreate sends every extra through a setter on the view model: setChallengeId, setActionBarTitle, setTeamDescription, setActivityType and setTeamId. The new fragments that share this view model read challengeId, teamDescription and teamName as properties and assign teamId, so I will use property assignment here too. The title is different. It is activity UI, so I will set it on supportActionBar with a safe call rather than route it through the view model. The fallbacks stay as they are: ARG_ID defaults to -1, TITLE and START_DATE default to an empty string, and the ACTIVITY_TYPE key is upper-cased in the default locale, falling back to CYCLING_DISTANCE when unknown or missing. The view model's teamId is only set, and the graph only replaced, when TEAM_ID is above 0.

In setupNavGraph the current code applies the arguments with a call named h and sets the start destination with one named b0. Those names are unclear, and I want the plain navigation calls instead. I will set the start destination with setStartDestination(R.id.teamDetails) and hand the graph over together with its arguments through setGraph(teamDetails, args). Assigning the graph navigates straight away, so the arguments must reach the start destination as part of that call rather than afterwards. I will reword the comment to match. The graph resource becomes R.xml.self_service_nav_graph instead of R.navigation. That probably matches how the project declares it, but I still need to check that the id resolves.

A test should check several cases. An intent with a positive TEAM_ID should land on teamDetails with the arguments present. A TEAM_ID of 0 or a missing one should leave the default graph and teamId untouched. The TITLE extra should appear in the action bar. An unknown or absent ACTIVITY_TYPE should give CYCLING_DISTANCE, and missing ARG_ID or START_DATE extras should give -1 and an empty string.